The click handler that serves several screens (wallpaper detail, feedback dialog, language picker, onboarding, settings and wallpaper back) is hard to read. It copies fields into vaguely named locals, repeats casts the binding should not need, reads the selected language twice and carries a null branch that cannot run, and its constructor takes parameters named `obj` and `i`. Please tidy it so each case reads plainly. Every action must behave exactly as it does now, and the constructor's (target, action) argument order must not change, because callers across the app rely on it.

Right now `onClick` starts by copying `this.action` into a local `action`, `this.target` into `obj`, and declaring `String str = null`. That `str` exists only for the language case. Every branch casts `obj` to its screen type. The feedback case casts `feedbackDialog.getViewBinding()` to `FeedbackBinding` twice. It tests for an empty rating with the double negative `!(rating != 0.0f)`. Then it compares the rating against `3.0d` to choose between the thank-you toast and `onRateListener.onRate()`. The constructor names its parameters `obj` and `i` and assigns them in the reverse order of its signature, and the Javadoc has to warn about that.

Nothing here is broken. The trouble is noise that hides what each case does. The language case is the worst. It has already returned when `selectedLanguage` is null or has an empty name. After that it fetches the prefs into `prefs`, fetches them again into `prefs2`, and re-reads `selectedLanguage` into `languageItem2` behind a null check that can no longer be false. Only then does it assign `str`. A reader has to work out that `str` is always `languageItem.languageCode`.

I'll read the fields directly instead of going through locals. I'll drop `str`, and in the language case pass `languageItem.languageCode` and `languageActivity.getSharedPrefs()` straight into the two `PreferenceWriter.put` calls. I'll rename the stored locale string from `string` to `languageCode`, and the constructor parameters to `target` and `action`. I'm keeping the `switch` on the int code, with `default` as the wallpaper-back case. Splitting it into one listener per screen would be cleaner, but that means touching every caller, and this work should stay inside one file. Removing the `FeedbackBinding` cast depends on `getViewBinding()` already returning the typed binding. I need to confirm that in `FeedbackDialog` before I delete the cast and the now-unused `FeedbackBinding` and `SharedPreferences` imports.

The edge cases need care. Rewriting `!(rating != 0.0f)` as `rating == 0.0f` keeps NaN behaving the same, since both forms are false for NaN. That means a NaN rating falls through to the 3.0 comparison either way. Reading `this.action` inside the switch only matches the old snapshot if the field doesn't change while the method runs. That is probably true, but I'll check whether the field is final. In the language case, using the first `languageItem` instead of a second read of `selectedLanguage` assumes that `getSharedPrefs()` and the first `put` don't reassign the selection. That is very likely, but I want to look at `LanguageActivity` to be sure. The locale logic after the prefs are written stays as it is: the empty-code check, the `StringChecks.matches` test and the `updateConfiguration` calls.

I'm leaving the constructor's parameter order as (target, action). Only the names change, so every existing `new ClickActionListener(x, n)` call still compiles and means the same thing. The Javadoc note about argument order stays. No other file should need changes.

Tests should pin down the behaviour that this cleanup must not shift. For the feedback dialog, a rating of 0 shows `please_feedback` and leaves the dialog open. A rating of exactly 3.0 shows the thank-you toast and dismisses. A rating of 3.5 calls `onRate` and dismisses. For the language picker, a null or empty-name selection shows the toast and writes nothing. A valid selection stores `KEY_SELECT_LANGUAGE` as true and stores `KEY_LANGUAGE` equal to that item's `languageCode`. For dispatch, an action outside 0 to 4, including a negative value, reaches `WallpaperActivity.onBackClick()`.